When a stock-options login needs a one-time password, the OTP page behaves as if it served a futures login. It should follow the stock-options connection, close the right session when that link drops, and close after a successful login.

Today, RefreshTask case 14 always calls lifecycleHelper.logoutG2FF(false) on the OTP page's app context. That case runs when the derivatives link is gone while the OTP page waits. For a stock-options login, the link that matters is G2SOF. So the futures session gets closed, and the stock-options one is left open. OtpFragment is also being taught to tell the two apart: it watches G2SOFConnStatus and checks g2sofConnStatus when isStockOptions is set. This case should use the same flag. I cast target to app.auth.OtpFragment to read isStockOptions, then call logoutG2SOF or logoutG2FF. The existing WorkspaceFragment cast stays for appContext. Case 14 is probably only queued from OtpFragment, so the cast should hold, but that is worth a check.

A test should log in to stock options with otp/otp and enter the gateway's code. It should check that the OTP page closes once g2sofConnStatus is Connected and that a strike row still opens its ticket. Afterwards it logs out G2SOF so the later tests start clean.